The join/booking screen is out of step with the rest of the app. Its network callback no longer matches the shared callback interface that other screens now implement. The booking request goes to the apply call rather than the date-booking call. Tapping a time row reads the wrong field, so the chosen slot is not captured. Picking a calendar day also leaves the time list's selectable state unchanged. The screen should build again, send the date booking correctly, record the tapped slot, and lock or unlock slots to match the chosen date.

At present, once `isDateBookable(giveDate)` passes and `giveTime` is set, `JoinActivity` books by calling `MerchantApi.sendGiveArOfApply` with tag 2 and the label "sendGiveArOfDate". The label shows the intended endpoint is the date one, not the apply one, so I'll switch to the date-booking call. I keep tag 2 and the label so the reply still lands in case 2 of the callback. The callback itself is still `onResponse`. Across the project the `NetCallback` method is being renamed to `onSuccess`, and every listener and activity moves with it, so this class has to follow or it stops compiling.

In the time-row handler, `joinAdapter.getItem(position)` is assigned straight to a `JoinActivityInfo.DataBean` and `data.time` is read. The sibling item-click listener reads `.giveTime` from the same bean type, so I'll read `giveTime` here as well. I'll add an explicit cast, because `getItem` probably returns a plain Object. `giveTime` still stays empty until a row is tapped, so the "please choose time" toast path still applies.

The inline calendar listener builds `giveDate` and calls `requestBookedInfo`, but it never tells the adapter whether that date can be booked. The separate date listener already calls `joinAdapter.setBookingMode`, so I'll do the same here using `isDateBookable(giveDate)`. The info request still runs unconditionally in this path, and I'm not changing that. A test should pin down three things: a non-bookable date sets booking mode off, tapping a row stores that row's `giveTime`, and a booking reply arrives in case 2 of `onSuccess`.